Lifecycle observers and owners in this package use private look-alike types (LifecycleOwner2 and LifecycleEvent) instead of the standard AndroidX lifecycle types. This keeps them from working with AndroidX components that expect androidx.lifecycle.LifecycleOwner and Lifecycle.Event. Move them onto the AndroidX types.

ActivityLifecycleObserver.onStateChanged takes a LifecycleOwner2 and a LifecycleEvent. In kind 0 it compares the event against LifecycleEvent.ON_STOP before touching the activity's window through peekDecorView. The same pair of homegrown types runs through SavedStateLifecycleObserver, AttachOnceObserver, StateChangeObserver, LifecycleService, LifecycleTracker and ActivityLifecycleHelper. Any AndroidX code that hands out androidx.lifecycle.LifecycleOwner and Lifecycle.Event can't meet these signatures. Adding adapters or converters between the two sets of types would only keep the duplication around.

So for this class I import androidx.lifecycle.LifecycleOwner and Lifecycle, change the onStateChanged signature, and compare against Lifecycle.Event.ON_STOP. The rest of the behaviour stays as it is. The LifecycleStateObserver interface this class implements also has to declare the AndroidX parameter types, otherwise the @Override breaks, so that still needs a look. A test should confirm that ON_STOP still reaches the decor-view path for kind 0 and that other events don't.